The saved-accounts screen, where users swipe a row to delete a login, still builds against the project's own local swipe-menu classes (SwipeMenuFactory, SwipeMenuGroup, SwipeMenuEntry, SwipeMenuHandle, SwipeMenuClickListener). Other screens are moving to the published yanzhenjie swipe RecyclerView library, and this screen should do the same so one swipe-menu implementation is maintained, not two. Users should see no change: only the account rows that show the red "删除" button today get it, tapping it closes the menu and deletes that account, and deleting the active account still logs it out first.

Right now the activity implements the local SwipeMenuClickListener and exposes a SwipeMenuFactory whose createMenu adds a SwipeMenuEntry to the right-hand SwipeMenuGroup, but only when viewType == 1. The entry has a red background (249, 63, 37), white "删除" text at size 16, a width of 70dp converted through DensityUtil.dp2px, and a height of -1 so it fills the row. The click callback gets a SwipeMenuHandle plus the adapter position, the menu position and a direction. It closes the menu, then treats menu position 0 as delete. The need comes from replacing those local classes with the yanzhenjie library, not from a bug in this screen.

For this screen I'm using the types under com.yanzhenjie.recyclerview.swipe: SwipeMenuCreator with onCreateMenu, SwipeMenu.addMenuItem, SwipeMenuItem, and SwipeMenuItemClickListener, whose onItemClick takes only a SwipeMenuBridge. The other swipe-menu files being migrated import from com.yanzhenjie.recyclerview without the .swipe segment and use OnItemMenuClickListener. That split still needs a look. Both packages have to resolve against the dependency the build actually pulls in, or the two styles may not compile side by side. I'm keeping the builder chain and the viewType == 1 guard as they are, so the menu looks the same and only type-1 rows can be swiped open.

The callback shape is where behaviour could drift. The bridge no longer hands me positions as arguments, so I read adapterPosition from getAdapterPosition() and menuPosition from getPosition(), and I call closeMenu() in place of close() before acting. The old direction argument goes away. I still need to check that nothing further down the method reads direction; since there is only a right-side menu it probably doesn't. I also need to check that the recyclerView field's type and its setup accept this creator and listener. That setup sits in the same activity, so its setter names probably have to follow the library's API too.

A test should swipe a type-1 row and see one red "删除" button 70dp wide. It should confirm rows of other view types cannot be swiped open. Tapping the button should close the menu and remove the account at the right adapter position, not an off-by-one neighbour. Deleting the currently active account should still log it out before it is removed.